Several files in the wear_companion package import ActivityResultRegistry and the StartActivityForResult/StartIntentSenderForResult contracts under aliases. Some aliases, like e_2, say nothing about what they refer to. The real type names should be used everywhere so the registration code reads clearly and consistently.

In IntentSenderCallback, ActivityResultRegistry is imported as e_2, and registerWith takes its registry parameter typed as e_2. That name is unclear and makes the override signature hard to read. Nearby files use other aliases, ResultRegistry, StartForResultContract and IntentSenderForResultContract, for the same types. I want to drop the aliases and import the types under their own names. None of these aliases probably avoids a name clash, so the plain import should be enough. The contract here is already written fully qualified inline, so only the registry import needs to change.

The change is a rename only. The registration key, the owner activity, the contract, and the ConsentResultCallback all stay the same, and so does the override signature's meaning. The same cleanup applies to BatteryOptLauncher, AppDetailsSettingsLauncher, NotificationAccessController's callback lambda and GooglePaySetupStep. No behavioural test is needed. Compiling the package confirms that every reference resolves and no clash appears.